The audio message item in the chat still talks to the activity's audio player directly. It reads the player's current message id and play state from it, and it starts and stops playback on it. The voice message view model now owns playback, so the item should read its state from that view model and route play and stop actions through it. Without this, the item and the rest of the voice UI can disagree about which clip is playing.

Today the bind step checks whether `message.clientId` matches `chatAct.audioPlayer.currentClientId`. If it does, the item shows the stop child or the play child according to `audioPlayer.playState`, and it starts or stops the stop view's AnimationDrawable to match. That call sits inside a try/catch that reports the error. The click handler decides by which child is visible: when stop is showing it calls `audioPlayer.stop()`, otherwise it calls `audioPlayer.play(message)`. The voice view model (`audioMessageVM` on the activity) already tracks `currentClientId`, subscribes to the player's state observable, and exposes `stopPlayback()`. Going to the player directly skips that layer. I want every read and action to go through `audioMessageVM`: `currentClientId`, `playerState`, `stopPlayback()` and `playVoiceMessage(it)`. I need to confirm that `playerState` and `playVoiceMessage` exist on the view model with those names and mirror the player's state.

I keep the rest as it is. Non-current messages still show play, the animation cast stays inside try/catch, and the click branch still keys off `currentChild === stop`. One edge case is a click just after playback ends, before the view rebinds. This depends on the view model updating `playerState` from the observable. A test should check that only the message matching the view model's current id shows stop while playing. It should also check that clicking with stop visible calls `stopPlayback`, and that clicking otherwise plays that message.